The soil-replacement pass in DeeperOaktreeProcedureConditionProcedure reads the tag-support setting backwards. With tag support on, it only converts cells under the structure that hold the exact TopSoil block. With it off, it checks the top soil tag instead. Configured top soil tags are therefore ignored exactly when they should apply. The final pass should match the intended behaviour: with tag support on, convert any block in the top soil tag to UnderSoil; with it off, convert only the exact TopSoil block. BastionProcedureConditionProcedure has the same inversion and needs the same correction.

Once every cell has matched and DontSpawnStructure is false, the procedure walks StructureSizeX by StructureSizeZ cells at y - 1 around the offset position. It replaces soil with the UnderSoil block. Inside that loop the EnableTagSupport branch compares the cell's block against TopSoil's block. The else branch tests membership in the tag built from TopSoilTagName. That is the wrong way round. The earlier matching pass probably uses the tag branch correctly, so the two passes disagree. A structure can be accepted because the ground is in the tag and then leave that ground untouched because it isn't literally TopSoil.

The fix is to swap the two conditions so each branch does what its flag says. The tag branch checks the block state against BlockTags.create on the lowercased TopSoilTagName. The exact branch compares against TopSoil's block, falling back to air when TopSoil is not a BlockItem. I could try to merge the branches, but the two-branch shape matches the rest of the procedure and its sibling procedures, and a swap keeps the change small. The comment above the pass should say that cells in the top soil tag are converted, with the exact TopSoil block used only without tag support.

BastionProcedureConditionProcedure has the identical inversion and gets the same swap. Its comment should then say that both passes use the tag branch. Other procedures probably follow the same pattern and still need a look. A test should use a block that is in the top soil tag but differs from TopSoil. With tag support on, it must become UnderSoil. With tag support off, it must stay, and only the exact TopSoil block must be replaced.